When text-to-speech is started again while an earlier request is still running, the earlier request is not cancelled, and when it finishes it can probably cut off the newer one. A second call should cleanly replace the first, so only the latest text is heard and it plays to the end.

Right now `startAudio` creates `MyCallback` once and reuses it for every request. Each call with a token stops `MPUtil` and `audioPlayer`, then replaces `speechSynthesizer` with a new request, but it never stops the request it is replacing. That older request keeps running in the background. Because every request shares one callback, and the callback only holds a weak reference, an older task that ends probably acts on whatever the callback is tied to at that moment. That would be the newest synthesizer, not its own.

I could keep the shared callback and try to track which request it belongs to. It is simpler to give each request its own `MyCallback`, so when a request finishes it only stops its own synthesizer. Before creating the new request, I also stop the previous `speechSynthesizer` if one exists. The null check covers the first call.

Making the callback before the no-token early return costs nothing, because nothing plays in that path. I also need to update the doc comment, which still says the callback is reused.

A test should start two requests back to back. It should check that the first synthesizer gets stopped, and that the first one finishing does not stop the second.